When the device rotates while a manager has the Regularisation Approval "Pending for Approval" list open, the screen is not rebuilt properly with the waiting request. After rotation the approver should get the same pending list back, so an approval in progress isn't lost.

RegularizationPendingApprover takes its status code, date range, leave type and employee codes only through constructor parameters. On a configuration change the framework recreates the fragment through a no-argument constructor. This class has none, so it probably either fails to recreate or ends up without those values. The fix is to give each parameter an empty-string default, so a no-argument constructor exists. I also store the values in the fragment's arguments from an init block using bundleOf, because the framework keeps the arguments across re-creation. Then onCreateView reads the fields back from requireArguments(). I could keep relying on the constructor or the view model alone, but neither survives re-creation the way arguments do. On re-creation the defaults would put empty strings in, but assigning arguments after restore should overwrite them with the saved bundle. That needs checking.

The view model comment has to say the values come from the arguments now, not the constructor. In the test I store a request, log in as M200 and navigate to the pending list. Then I recreate the activity and tap Pending for Approval again. The test should check that "E100 Asha Rao" is still listed.